The error handling in SnsInviteTask.onException is harder to follow than it needs to be. It has a nested branch, and the call to the generic error handler appears twice. The behavior should not change. A not-authorized social API status still offers re-authorization, and everything else still goes to the general error display. The logic just needs to read as one decision.

Right now onException checks whether the exception is an HttpStatusException. If it is, it casts and compares statusCode with ErrorCode.SOCIAL_API_NOT_AUTHORIZED. On a match it formats not_authorized_confirm_message with the social type's label and shows a confirm dialog using SnsInviteErrorListener. A non-matching status calls ErrorHandler2.showException. The outer else makes the same call for non-HTTP exceptions. Those two fallbacks are identical, so the inner else adds nothing.

I'll merge the type check and the status comparison into one short-circuit condition. Because of the short circuit, the cast only happens once instanceof has already passed. That leaves a single else for every other case. I'm not pulling out a helper because the condition is only used here and in ShareTask. The comment will say that other statuses and other exceptions both get the general error. ShareTask has the same nested shape, so I'm flattening it the same way to keep the two consistent. A test should cover three cases: a not-authorized HttpStatusException shows the confirm dialog; an HttpStatusException with a different status code calls showException; and a non-HTTP exception also calls showException.